When a six-digit pincode is entered on the booking page, the loading indicator appears, but after a successful lookup fills in city, district and state it stays visible. It should disappear once the fields are filled, so users are not left watching a spinner.

Right now PincodeTextWatcher sends a request to getPincodeDetails once the text reaches length 6, and it makes progressView visible before the request goes out. The comment there says plainly that the view is hidden only on the error, non-success and failure paths. On the success path the callback sets cityField, districtField and stateField and then returns, and nothing ever sets the view to GONE. So the indicator outlives a good lookup.

I'll hide progressView inside the success block, right after stateField is set, and update the comment to match. An alternative is to hide it once at the top of onResponse, but the existing paths already hide it separately, and I'd rather not reorganise them. If parsing throws before the hide, the catch block probably does not hide it, and that needs a look. A test should check that the view is GONE after a successful response and still hides on the failure paths.